PermissionCallback does not compile against the FSM and permissions types as they are declared. It imports and uses nested types through binary-style names with a dollar sign: FsmContext$BundleType, Trigger$DragDirection, Trigger$Event and PermissionsManager$PermissionResultCallback. The Java compiler does not resolve those names as source references to nested types. The class needs to refer to these nested enums and the callback interface in ordinary source form so that it builds alongside the rest of the camera FSM code. Its permission-result behaviour has to stay exactly the same. This is one part of a wider clean-up across the camera package.

Today the callback reads the request code from the FSM's PERMISSIONS bundle and computes whether the new mode's permissions were granted. It stores that flag under PERMISSIONS_GRANTED. On denial it writes a LEFT drag direction and the new mode into the MODE bundle, then sends a PERMISSION_DENIED trigger. On a grant it sends PERMISSION_RESULTS. The logic is fine. The problem is purely naming: every nested type is spelled as Outer$Inner and imported as a separate top-level class. That only works if such classes actually exist, and in source they don't; BundleType, DragDirection, Event and PermissionResultCallback are members of their enclosing types.

The straightforward fix is to drop the dollar-sign imports, keep the imports of FsmContext and Trigger, and qualify through the outer class: FsmContext.BundleType.PERMISSIONS and MODE, Trigger.DragDirection.LEFT, Trigger.Event.PERMISSION_DENIED and PERMISSION_RESULTS. The implements clause becomes PermissionsManager.PermissionResultCallback. PermissionsManager sits in the same package, so it needs no import. I could import each nested type directly and use short names. However, qualifying through the outer class reads better here: Event or DragDirection alone would be ambiguous next to other enums. The other state and UI files are getting the same treatment, so staying consistent with them matters.

Nothing semantic changes. The string keys ("perm_request_code", "MODE_DIRECTION", "MODE"), the default newMode of 0, and the path where an unknown request code is treated as denied all stay as they are. The nested types still need a quick check: BundleType, DragDirection and Event should be public static members, and PermissionResultCallback should be a nested interface of PermissionsManager with the same onPermissionRequestResult signature. Other files that still use Outer$Inner forms, such as Constants$SwitchCase elsewhere, are outside this class.

A test should drive onPermissionRequestResult with a mocked FsmContext. For a granted request it should assert that a PERMISSION_RESULTS trigger is sent and that PERMISSIONS_GRANTED is true. For a denied or unknown request code it should check for PERMISSION_DENIED, with MODE_DIRECTION set to LEFT and MODE set to the computed mode. The real gate, though, is a clean compile.